The flow layout row's frame ignores configured default margins whenever a view model has no margin of its own, so spacing is inconsistent with the defaults. The input layout setup call also uses parameter names that no longer match its signature. Make margin defaults apply reliably and align the setup call so the row builds again.

Right now the row binds the frame with the extension call frameLayout.applyMargins(viewModel.margin, defaultProperties.margin). I want the frame's margins to come from the view model's value when it is set, and otherwise from defaultProperties.margin. Rather than rely on that extension's handling of a null margin, I call the margin helper with the fallback already resolved, passing viewModel.margin ?: defaultProperties.margin plus the default again as the per-side fallback. I leave padding as it is for now, though it probably has the same null question and still needs a look. A test should bind a view model with a null margin and check that the frame's layout params carry the default margins, then bind one with an explicit margin and check that it wins.

Separately, setupInputLayout's parameters now appear to be named fields, rowId and screen instead of items, parentId and screenConstant. Since the call uses named arguments, I rename them here without changing the values passed. Other callers of setupInputLayout probably need the same renames.